During delivery tracking, a GPS fix that is 5 m or more from the previous one and arrives 15 s after it should be uploaded to the route. In the test harness the second fix probably isn't uploaded, and nothing pins down this behaviour (J31).

Today Phone.gps stamps the fix with System.currentTimeMillis() and then only idles the main looper for 15 s. The looper's clock moves, but the wall clock the app reads barely does. If the tracking code compares wall-clock times to decide whether enough time has passed since the last fix, and that still needs a look, the second fix probably looks almost simultaneous and gets dropped. The fix also carries no elapsed-realtime stamp, so a check based on that would see nothing useful either. Faking the wall clock inside the app would mean touching production code. Instead I'll add a pass(Duration) helper that really sleeps and also idles the looper, so both clocks advance together. The cost is that each simulated fix now takes real seconds.

Phone.gps should stamp the fix with SystemClock.elapsedRealtimeNanos() as well and use pass. The AppStart "wait" command should use pass too, so scripted sessions see time move the same way. The test taps "Delivery tasks #803", then "Accept", then "Start delivery". It sends two fixes well over 5 m apart and sleeps briefly so the upload can land. It then asserts that route 803 holds exactly two locations, printing the stored array if it does not.